The cache-detail section editor reports unsaved changes even when the user has changed nothing. This happens when some stored sections are unavailable or are saved as collapsed. The change check should match what the editor actually shows, so users are not asked about changes that do not exist.

isChanged walks every key of loadAllShownSections and compares each one with the adapter row at the same index. Unavailable sections are probably never put into the adapter, so once one of them appears in the saved map, the indices drift and the comparison reports a change. The method also returns true for any collapsed row, even when the saved value for that section is itself false, so a collapsed section that was saved collapsed counts as changed. Finally, the second loop resets rowCnt to 0, which means it rechecks rows that were already matched instead of only looking at the remaining rows.

I will keep the shown map in a local variable. Sections whose isAvailable() is false get skipped without advancing rowCnt. Each row's expanded state gets compared with Boolean.TRUE.equals(shown.get(option)), which also handles a null value. The second loop will continue from the current rowCnt. Tests should cover three cases: an unavailable saved section, a section saved as collapsed, and extra trailing rows that are expanded.